In the dragon mission core job test, the second player is created at the spawn, close to the dragon balls, so he can pick one up by accident. That makes the test's outcome unreliable. The bystander should stay clear of the balls so that only the hunter's actions drive the result.

The test starts a server with DragonBallBlocksHuntTest.start, takes the hunter from the shared helper, and creates a second player "DragaoOutro" with Palco.jogador. Both then get a created character and accept the quest MISSAO. Palco.jogador probably places "outro" at the spawn, which is where the balls are, so standing there he can collect one. That would tamper with whatever the test later checks about who holds the balls or how far the mission has progressed.

The simplest fix is to teleport the bystander with m_6021_ to 200.5, 64, 200.5, the point the hunter starts from, before any quest setup runs. I prefer this to changing Palco.jogador or the hunt fixture, because other tests probably depend on their current spawn behaviour. A short comment will explain the move. The test should confirm that the bystander never holds a ball and that only the hunter's pickups count toward the mission.